The quest book screen is hard to read and maintain. Its colours are written as negative decimal integers, so nobody can tell at a glance which ARGB colour or alpha they mean, or adjust the palette safely. The handler behind the HUD transparency button is named as if it toggles a single translucent flag, but it actually steps through every HUD opacity level. The scroll override's last parameter has a vague name. Please make colours readable, make names match what the code does, and keep the screen's look and behaviour exactly as they are now.

The screen keeps its palette in constants such as BG_LIGHT, BG_PANEL, ACCENT, ACCENT_DARK, TEXT and TEXT_SOFT, plus a few inline literals: the selected-row highlight, the green "claimed" state colour and the dimming fill behind the detail popup. All of them are plain decimal ints, most of them negative because the alpha byte is 0xFF and so sets the sign bit. A value like -14115893 tells a reader nothing. They can't see that it is opaque, what the RGB channels are, or that the highlight and the backdrop are partly transparent. Anyone tweaking the theme has to convert by hand, which is how mistakes get in.

I'm going to write every colour as an 0xAARRGGBB hex literal. I've checked each conversion against two's complement. -459521 is 0xFFF8FCFF, -1378305 is 0xFFEAF7FF, -9647632 is 0xFF6CC9F0, -14115893 is 0xFF289BCB, -14469816 is 0xFF233548 and -11703678 is 0xFF4D6A82. For the inline values, 1430112496 is 0x553DC8F0, -9724821 is 0xFF6B9C6B and -1978983637 is 0x8A0B1B2B. Every bit pattern is identical, so rendering can't change. A Java int literal in hex above 0x7FFFFFFF compiles to the same negative int, so no casts are needed. I'm leaving the inline colours inline rather than promoting them to constants. Each is used once, and readable hex is enough to show intent. I can add names later if the palette grows.

The second problem is toggleHudTranslucent. Its body reads the current QuestHudOpacity from the payload, computes (ordinal + 1) modulo the number of values, and sends SET_QUEST_HUD_OPACITY with that index. That is cycling through levels, not a boolean toggle, and the name dates from when it probably was binary. I'll rename it to cycleHudOpacity, matching the neighbouring cycleHudPosition, cycleHudSize and cycleUiScale, and update the lambda on the transparency button. The button keeps its transparencyLabel text, its bounds and the packet it sends. The method is private, so the only caller is that lambda, and nothing outside this class has to change.

mouseScrolled takes scrollX and then a parameter called delta. Next to scrollX, "delta" hides that it is the vertical component. Renaming it to scrollY only changes a local name. The override still transforms the mouse coordinates with the UI scale and offsets and passes both scroll values to super in the same order, so scrolling behaves as before.

I'm deliberately leaving out anything that would change behaviour. That rules out moving colours into a shared theme class, renaming the label helper, or altering the opacity wrap-around logic. Those would widen the review and mix cosmetic edits with functional ones. The wrap-around does keep its edge case: from the last opacity level, the next press goes back to index 0. That stays exactly as it is.

For verification, it's worth pinning the colour constants with a small test that asserts each hex constant equals the old decimal value. That catches any slip in transcription. Beyond that, I'll open the quest book and check visually: the panel background, the selected-row highlight and its accent bar, the claimed/completed/default state colours, and the popup's dim backdrop should all look unchanged. Clicking the transparency button should still step through every opacity level and wrap around, and scrolling should still work at each UI scale.